The video cache controller's player and cache listeners are hard to follow. They implement interfaces with unclear short names (such as `z0.d` and `Cache.a_2`) and override methods like `t0`, `y2`, `s`, `V1`, `a`, `b` and `c`. Cache spans are typed as `FileRange`. Registration goes through `m0`/`t` and `l`/`n`. A reader cannot tell which playback or cache events the flows react to. These listeners should read as the player's and cache's documented listener callbacks. The emitted player and cache states must not change, so the code can be reviewed and maintained with confidence.

The controller builds two callback flows. The player flow sends an initial state from `player.toPlayerState()` and then updates it on three events: a playback state change, a volume change (muted when volume is at or below 0), and the first rendered frame. A fourth callback only logs the error against the file id and leaves the state alone. The listener is attached when the flow starts and detached in `awaitClose`, and the flow runs on `mainDispatcher`. The cache flow registers a listener only while the file is not `CacheCached`. Span-added and span-removed events recompute the state through `computeCacheState`, and span-touched is ignored. Every one of these hooks is currently written against names like `t0`, `y2`, `s`, `V1`, `a`, `b` and `c`, so the intent depends on comments rather than on the code.

I want to move everything onto ExoPlayer's public listener API and change no logic. The player listener becomes a `Player.Listener` with `onPlaybackStateChanged`, `onVolumeChanged`, `onRenderedFirstFrame` and `onPlayerErrorChanged`, registered with `addListener`/`removeListener`. The cache listener becomes a `Cache.Listener` with `onSpanTouched`, `onSpanAdded` and `onSpanRemoved`, taking `CacheSpan`, and is registered with `addListener`/`removeListener` keyed by `cacheKey`. One option is to keep the short names and add comments, but that leaves the mapping to events unverifiable. Switching to the real names lets `override` make the compiler check every mapping, because a wrong name will not compile. Each body stays exactly as it is.

There are a few points to watch. The error callback keeps a nullable `PlaybackException`, so logging must still tolerate null, since the callback can probably fire when an error clears. The imports change: `z0` gives way to `Player` and `CacheSpan`. I still need to check whether `FileRange` is used anywhere else in this file before removing its import. The same renaming to readable names (for example `Composer.Companion` and `getEmpty()`) is happening across other files, so this fits that effort.

Tests should pin down the existing behaviour:
- A playback state change emits a new state carrying that value.
- A volume of 0 sets `isMuted`, and a positive volume clears it.
- The first rendered frame sets `firstFrameRendered`.
- An error emits nothing new.
- Adding or removing a span recomputes the cache state, and touching a span does not.
- Closing either flow removes its listener.
- A file that is already cached registers no cache listener.